When recording through the GPU pipeline, the recorder surface should follow the chosen GPU size, video crop and video scale. For example, 2560x1440 cropped to 1:1 at 75% should record at 1080x1080. Without this, the saved video's dimensions do not match what the user picked in the overlay.

In the GPU preview, the overlay has controls for gpu_size, video_crop and video_scale. Clicking them cycles the labels; the test expects "2560x1440", "1:1" and "75%". What I have to make sure of is that the recorder surface sizing actually uses them, so the controller's recordSize gets computed from all three. The arithmetic is: the 1:1 crop of 2560x1440 takes the short side, 1440x1440, and 75% of that is 1080x1080. The GPU recorder surface is probably created when the camera restarts, which the size and rate panel's apply triggers. So it makes sense to derive the size at that point rather than resizing a live surface whenever a label changes. I still need to check how the controller rounds odd or unaligned dimensions, since encoders usually want even sizes.

The test goes through the real UI path. It opens gpuPreview, clicks each control, opens fps_size_button and presses fps_size_apply. It checks that each label reads the expected text. The restart is asynchronous, so the test awaits until host.c.recordSize equals a Size of 1080x1080 instead of asserting right away. That pins down the crop and scale composition for this one combination, though not the order, since scaling first also gives 1080x1080.